The guest model's fields don't match what they hold. The last store-search filter is kept in `note`. The "can message" flag is `isSelected`. The check-in timestamp is `waitTime`. The employee name goes through `setTicketNumber`. The "guest declined background location" flag is `isCheckedIn`. Anyone reading the code, `shouldRequestBackgroundLocation` for example, is led to believe something different from what happens. I want each field named for what it actually stores, everywhere it is used. Saved preferences must keep loading exactly as before, so existing guests lose nothing.

Right now `NCIApp` stores and reloads the guest through `QueueEntry`, but the accessors carry the wrong meanings. `filterKey` reads and writes `guest.note`. `loadGuest`-style code puts "GuestCanMessageKey" into `isSelected` and "GuestEmployeeNameKey" into `setTicketNumber`. "CheckInTimeKey" goes into `waitTime`, and "GuestDidDenyBackgroundKey" goes into `isCheckedIn`. The worst case is `shouldRequestBackgroundLocation`: it tests `!guest.isCheckedIn`, which reads as "not checked in" but really means "hasn't declined background location." That mismatch is the whole problem. Behaviour is correct, but nobody can tell from the names.

I'm renaming in `QueueEntry` itself rather than adding wrapper properties or comments in `NCIApp`. Aliases would leave two names for the same field and keep the misleading ones around for new callers. So the fields become `employeeName`, `canMessage`, `backgroundDenied`, `checkInTime` and `filterType`, with matching getters and setters. From Kotlin those appear as `guest.canMessage`, `guest.checkInTime`, `guest.isBackgroundDenied`, `guest.filterType` and `setEmployeeName`. The `update` and `reset` methods get the same renames. Their behaviour doesn't change. `reset` still clears the message flag, the date, the employee name, the filter and the check-in time, and it leaves the background-denied flag alone, as it does today.

The key edge case is persistence. The SharedPreferences keys must stay as they are: "GuestCanMessageKey", "GuestEmployeeNameKey", "LastFilterTypeKey", "CheckInTimeKey" and "GuestDidDenyBackgroundKey". Only the property on the right-hand side changes. Renaming the keys would silently drop stored state for anyone upgrading mid-queue. The defaults stay the same too: `false`, `null`, `""` and `0L`. The `?: ""` fallback for the filter string stays in place.

Beyond `NCIApp`, every caller has to move. `BrandedActivity.didTapProminentDisclosureIndicator` sets the decline flag. `AbstractCheckInActivity` stamps `System.currentTimeMillis()` as the check-in time when Firebase topics are present. `LocatorActivityTest` sets the decline flag. The place where position updates are parsed also sets the can-message flag. I should search the rest of the project for any remaining uses of the old names, including Java callers using `isSelected()`, `getNote()` or `getWaitTime()`. The compiler will catch most of these, but a text search is cheaper than a broken build.

For tests, the existing locator test should keep passing once it sets `isBackgroundDenied = true`. That confirms the pin-tap routing still depends on the decline flag. A round-trip test is also worth adding. It would set every renamed field on the guest, call `saveGuest`, reload from preferences, and assert that each value comes back. That pins down that the key-to-field mapping wasn't crossed during the rename, for example the check-in time landing in the filter, or the decline flag landing in can-message.